The logging API is being renamed: `Logger.logWarning()`, `Logger.logError()` and `Logger.logDebug()` become `Logger.warn()`, `Logger.error()` and `Logger.debug()`. The rental plan fetch coroutine still calls the old names, so it has to move to the new ones. Its logging behaviour should stay exactly as it is, in line with the rest of the codebase.

Today `rentalPlanFetchCoroutine` logs at two points. When the shop info has no `planInfoList`, it calls `Logger.logWarning()` and falls back to an empty list. In the failure path, once `isActive` is confirmed, it calls `Logger.logError()` before publishing a `RentalCarStationInfo` error state. The logger is moving to shorter method names, and this file needs to follow. So the first call becomes `Logger.warn()` and the second becomes `Logger.error()`, each keeping its level, position and arguments.

I will not add aliases or a wrapper: callers in other Kotlin and Java files are being updated the same way, so one consistent name set is simpler. Control flow must not change. The empty-list fallback still applies, and the early return when the scope is inactive still comes before the error log. Further files change too, so I should search for any remaining old-name calls. A test only needs to confirm that this still compiles and behaves the same.